The gift menu's tab buttons still call the old ActorFactory helpers for the sized background image and the boxed caption, while other screens already use the renamed factory methods. The tab builder should use the current names, so the menu compiles and behaves as before.

In GiftMenuScreen, the tab builder places the button, scales it to 90 and adds it to content. It then lays a background image over the button with ActorFactory.createSizedImage, sized to bt.J() by bt.y() and centred on the button. Last, it centres a translated caption at scale 1.2F with ActorFactory.createBoxLabel. The factory methods are being renamed across the project. HourGiftPanel and DailyRewardScreen already move to names like createFontLabelWith and createNamedImageSized, so the two calls here probably no longer resolve.

I only swap in createNamedImageAt and createFontLabelWith and keep every argument as it is. The position, alignment 1, sizes, font, scale and parent all stay the same, and so do the C0 call and the addButtonEffect wiring. I should check that the renamed methods take the same parameter order and still return b_2, because bgImg.L, N, J and y depend on that. A check should confirm the caption still sits centred on the tab background and that clicking a tab still reaches onTabClicked.